Tests that fake a device content provider, such as contacts in the bridge tests or the media store in the screen tests, each spell out the same no-op ContentProvider methods in full. That boilerplate buries the one query that matters in each test. The fakes should state only their query behaviour.

ScreensTest builds its media store as an anonymous ContentProvider. BridgeTest registers a contacts provider through ShadowContentResolver.registerProviderInternal the same way. Each one carries its own onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, next to the query (and, for media, the call) it actually needs. Both test classes extend AppTest, so I can put a small abstract nested class there, DeviceProvider, that supplies those stubs once and leaves query abstract.

Leaving query abstract makes every fake declare how it answers lookups, which is the point of such a provider. The media fake still overrides call for the scan, and nothing about the base class gets in its way. After this, ScreensTest and BridgeTest no longer need the ContentValues import, and BridgeTest no longer needs ContentProvider either. ScreensTest keeps ContentProvider because it types its local variable that way. AppTest gains imports for ContentProvider, ContentValues and Uri. Behaviour should stay the same, so the existing contacts and camera tests should pass unchanged.